In the deviation screen, the private method that rebuilds the deviation list for the selected parameter is named setSpinner, although it fills a list and not a spinner. The misleading name makes the code harder to follow. It should be renamed to say what it does. Nothing the screen does should change.

In DeviationFragment, the spinner's onItemSelected handler looks up the parameter with db.GetParameter and then calls setSpinner. Despite the name, setSpinner does not touch the spinner. It loads db.GetDeviations(parameter.getId()), finds a ListView and builds the static DeviationAdapter along with the list listeners. The name misdirects anyone reading the flow. The Javadoc on the static adapter field also mentions setSpinner, so that comment needs the same update or it goes stale. StartRoundFragment has the same pattern: its round-list builder is also called setSpinner, and it gets a matching name.

I'm doing a pure rename to setDeviationList, which says what the method builds and fits the round-list counterpart. The body, including the null-parameter precondition noted in its comment, stays as it is. The method is private, so the call sites in this class are probably the only ones. A compile and a quick check that choosing a parameter still repopulates the list should be enough. No behavioural test is needed.